Downloading a remote file through `fileFrom` can leave a bad file on disk. An HTTP error page gets saved as if it were the real content, and a failed copy leaves a truncated file behind. Failed downloads should raise an error and leave no partial file. Separately, `scanMediaFile` on Android versions after P should register newly saved media with the scanner correctly.

In `fileFrom`, the background block calls `c.execute()` and copies `body!!.source()` straight into a `FileOutputStream` on `targetFile`. It never checks the status code, so a 404 or 500 body is written out as the target file. It never closes the `Response` itself, only the input stream. If the copy throws partway, a partial file stays in place, and later code might treat it as valid. I'll wrap the response in `use` so it is always closed. If `isSuccessful` is false, I'll throw an `IOException` carrying the code and the uri. I'll also delete `targetFile` on any throwable from the copy and rethrow it, so callers still see the failure. Deleting only inside the copy's try is deliberate: when the status check fails, nothing has been opened for writing yet.

In `scanMediaFile`, the newer branch passes `uri.toString()` to `MediaScannerConnection.scanFile`, which expects filesystem paths. For a file uri that string is probably a "file://" form that the scanner won't resolve. I'll pass `uri.path` and fall back to `toString()` when the path is null. Tests should cover three cases: a non-2xx response throws and leaves no file, an interrupted stream removes the partial file, and a file uri is scanned by its plain path.